On the intake/output chart, an output entry with the "other" description carries a free-text detail, such as "Vomitus". Nothing checks that this text is stored on save, or that it survives when a nurse reopens the entry from its row and saves it again without changes. If the edit dialog failed to reload the text, or the save cleared it or created a second record, charted observations would be silently lost. We want regression coverage that pins this round trip down, and we want the suite to run in a stable order.

The IntakeOutputTest class already covers opening the chart for a case and seeing rows, including when the case goes offline. It shares one static LocalServer across tests, set up once in @BeforeClass and torn down in @AfterClass. Nothing exercises the free-text field that goes with the "other" output description. That field is etAnyOther in the entry dialog and output_desc_other on the stored IntakeOutput. This path loses data easily: the edit dialog has to reload the text into etAnyOther, and it probably only shows that field once the output spinner lands on the right item. Saving must then write the text back and update the existing record rather than adding another one.

I'll add a test that walks the whole round trip through the UI. It creates a lifecycle case with its own id, "IPD-IO3", so it doesn't collide with the other tests' cases. It opens the chart, starts a new entry, and picks an intake item. Then it chooses the output item whose foreign key matches DataProvider.getNidFromCode("IO_OUTPUT_4"). I'd rather look up the item by code than hard-code a spinner index, because the order of AppCategoryItemsI18n entries can change. After a short Host.settle for the selection listener to run, the test types "Vomitus" and presses btnOk. It waits until the adapter shows one row and checks the stored record's getOutput_desc_other().

Next it reopens the entry by clicking tvOutputDescription on the first row's view holder and takes the dialog from ShadowDialog.getLatestDialog(). After a settle, it asserts that etAnyOther shows "Vomitus". It then saves unchanged and asserts two things: the case still has exactly one stored record, so the edit updated rather than inserted, and the text is still "Vomitus". The edge cases that matter are a missed reload, which would show an empty field, a save that blanks the field, and a duplicate row. The settle delays are needed because spinner callbacks and the save are asynchronous.

Because the tests share server state for the whole class, I'll also add @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. That makes the run order deterministic, so a failure caused by interaction between tests is reproducible rather than depending on JUnit's default order. The test also needs the AppCategoryItemsI18n import to cast spinner items. Nothing outside the test changes. If the test fails, the save or reload logic in IntakeOutputDialog will need a closer look.